The presence summary card has fallen out of step with the rest of the app. The performance model it reads from and the small value/icon widgets it draws with now use different names and a different tint type, so this screen no longer matches them. The card should show the same things as before: an icon coloured by whether the tracked total went up, down or stayed flat, the label, the tracked total, and the variation. It needs to build against the current model and widget API without changing what users see.

Right now the composable takes `Math.signum(performance.delta)` and maps it to a `Flags` value. A result of 1.0 gives `Happy`, -1.0 gives `Sad`, and anything else gives `Neutral`. It passes that to `ValueTextKt.MoodIcon`, then draws `performance.value` with `ValueText` and `performance.delta` with `DeltaText`. Those names are the old vocabulary. The performance fields are now the total tracked and the total variation, and the widget helpers use a general tint enum instead of mood flags. Nearby screens are being moved to renamed members in the same way, such as `SearchViewModel.searchQuery` and `displayName`/`avatarUri` on the keyboard action's view model.

I want a straight rename, not a new mapping layer. I could keep `Flags` and convert it into the new tint at the call site, but that would leave two types for one concept. So I'll compute `widgets.IconTint` directly. Positive maps to `PRIMARY`, negative to `SECONDARY`, and zero to `NEUTRAL`. I'll keep the exact `== 1.0` and `== -1.0` comparisons, so zero still lands in the neutral branch. A NaN variation makes `signum` return NaN, which also lands there. The icon becomes `TintedIcon`, the value `ValueCard` fed `performance.totalTracked`, and the variation `HighlightedText` fed `performance.totalVariation`. Modifiers, styles, colour and the `0L` argument all stay as they are. The "mood follows the sign of the delta" comment is still true in spirit.

I still need to check that no other caller uses `MoodIcon`, `ValueText`, `DeltaText`, `Flags` or the old field names. A test should pin down the tint for a positive, a negative and a zero variation. It should also check that the tracked total and the variation, not some other field, are what the card renders.